The video grid screen, which shows a channel's videos or the trending feed, still drives its pull-to-refresh, load-more footer, scroll-to-top button and adapter refresh through types and methods with unclear one-letter names. Other screens already use the readable refresh-library API. The screen needs to build and behave exactly as before: the same header, a footer reading "Loading..." with its other labels blank, the same reload and paging behaviour, and the same scroll-up button. It also has to match the other screens so it can be maintained.

The fragment holds its refresh container as an `h_2` and calls bare methods on it. `a(...)` sets the header, the footer and both listeners, and `h()` starts a refresh from `loadData`. The header is a `c.o.a.a.c_2`. The footer is a `c.o.a.b.c.c_2`, whose static fields `d`, `c_3`, `b` and `a` are set before it is constructed. The scroll-up button calls `scrollView.b(0, 0)`, and a first-page reload calls `videoAdapter.a_3.b()`. Every one of these names is unclear. None of them tells a reader which call is the header setter and which is the load-more listener. UserVideoListActivity already uses `RefreshLayout`, `ClassicsFooter` and `setRefreshHeader`, so this fragment is the odd one out.

I am moving it to the same API and keeping the behaviour the same. The field and the cast from `findViewById` become `RefreshLayout`. The header becomes a `MaterialHeader`, set with `setRefreshHeader`. The footer becomes a `ClassicsFooter`, set with `setRefreshFooter`. The listeners go through `setOnRefreshListener` and `setOnLoadMoreListener`, and `loadData` calls `autoRefresh()`. The footer labels map as follows: `REFRESH_FOOTER_REFRESHING`, `REFRESH_FOOTER_RELEASE` and `REFRESH_FOOTER_PULLING` stay empty, and `REFRESH_FOOTER_LOADING` stays "Loading...". They are static and shared by every footer, so they still have to be assigned before `new ClassicsFooter(context)`. I keep the existing order. Scrolling to the top becomes `smoothScrollTo(0, 0)`, and the first-page clear calls `notifyDataSetChanged()` on the adapter directly instead of going through the unclear `a_3` member.

I considered keeping the unclear types and putting a thin, well-named wrapper around them. That would leave two parallel vocabularies. It would also not line up with ForYouFragment and UserListFragment, which are moving to the same `RefreshLayout` types at the same time. Using the library types directly is simpler and matches those screens.

Some of this touches other code. The static `getRefreshLayout` accessor now returns `RefreshLayout`. `ReloadRefreshListener` and `LoadMoreListener` probably use it to finish refresh or load-more, so their calls have to move to the readable methods too. They also have to be accepted by the new listener setters, which I still need to check. The bookmark handler is now assigned to `videoAdapter.actionListener2`, so I have to confirm the adapter's field has that name. The cast also assumes the layout's `R.id.refreshLayout` view implements `RefreshLayout`, which needs a look in the XML.

One edge case is the shared footer labels. Several screens assign them, so whichever screen creates a footer last has to have set them first. That is why the assignments stay directly before construction. The `page == 1` branch must still clear `items` before notifying, or the list would flash stale rows. The ad index comment depends on the item count after that clear, and it does not change.

A test should check the following. Opening the screen calls `loadData`, which starts a refresh and requests page 1. Pulling down reloads from page 1 and replaces the list instead of appending to it. Scrolling to the end triggers load-more and the footer reads "Loading...". The up button scrolls back to the top. Tapping the bookmarks text still opens the bookmark screen. A compile of the listener classes against the new accessor return type catches any call left on the old methods.